The pull dialog is supposed to dismiss itself after a countdown (the configured ad time, or 3 seconds by default). Right now the scheduled dismissal is not set up or cancelled properly. It should close on time, and a pending close should be dropped when the dialog is torn down.

In PullDialogActivity, the dismiss timer is a DelayedTaskRunner. It computes delaySeconds from pullInfo.adConfig.time and falls back to 3. It then hands a Runnable that calls dismissFromTimer to notifyPrefixed, a method whose purpose is unclear. Cleanup calls setListener(null), which probably does not remove a pending task. RewardDialogActivity uses the same runner and moves to postDelayed and removeCallbacksAndMessages(null), the Handler-style names. I'll align with those rather than keep separate method names.

I'll schedule the Runnable with postDelayed and cancel it with removeCallbacksAndMessages(null) in the teardown path, before nulling delayTimer. The scaleFactor call there stays as is. The delay argument passed to postDelayed still needs a look. Handler delays are in milliseconds, and the related RewardPopupActivity fix multiplies seconds by 1000L. A test should check two things: dismissFromTimer fires after the configured time, and it does not fire once the activity is torn down before the timer ends.